The comments in our Robolectric job tests claim that the test host's clock moves only when told. That claim is wrong or at least misleading, and it could mislead whoever next edits these tests. The comments should state only what each step relies on.

In afterTheAddToCartAnimationTheRecommendationsScreenShowsTheAddedProduct, the comment explains two workarounds. Robolectric reports every window as gone, so the test marks the atcAnimationView drawable visible. It also says the clock moves only when told, which is why the test calls idleFor with two seconds. I want to keep the window explanation and the fact that the animation's second passes and ends the animation. I want to drop the claim about when the clock moves. Whether the looper clock advances on its own probably depends on the looper mode and configuration. Stating it as a fixed rule in a comment risks being false, and the explicit idleFor works either way.

This is a comment-only edit, so the test's behaviour, calls and timings stay the same. The same wording appears in AccountJobsTest, on the openTab doc comment. That comment should also just say that the clock passes the half second. There is nothing new for a test to pin down. Both tests should still pass unchanged.